The adapters and custom views still get layouts, IDs, dimensions and drawables through the `com.app.AppResources` holder. `MySpaceVistAdapter` is one of them, and so are the dynamic topic/user list adapters and `DynamicInfoTopLayout`. We want these classes to reference the build-generated resource class directly, the standard Android way. That keeps resource lookups consistent across the codebase and easier for anyone familiar with Android to follow.

Right now `MySpaceVistAdapter` imports `com.app.AppResources` and reads everything from its nested groups. The constructor takes the `w_60` dimension from `DimenRes` and uses it as the thumbnail width and height, and it decodes `default_head` from `DrawableRes`. `getView` inflates `space_photo_item` from `LayoutRes` and finds `iv_space_photo_item` from `IdRes`. The same pattern runs through `DynamicUserListAdapter`, `DynamicTopicListAdapter` and `DynamicInfoTopLayout`. I'm replacing the import with `com.app.R` and moving each reference to its matching `R` group: `dimen`, `drawable`, `layout`, `id`. Each resource name stays exactly as it is, so behaviour doesn't change.

I could leave `AppResources` as a thin alias. A single convention is clearer, though, so every caller should move. That includes files I haven't opened yet. I still need to check whether anything else refers to `AppResources` before I consider removing it. Each resource name must exist in the matching `R` group or the build breaks, so a clean compile is the main check. A light instrumentation test could also inflate `space_photo_item` and find `iv_space_photo_item`, to confirm the views still resolve.